Three things go wrong on the tracking screen in our tests. A meeting whose tracking module uses a navigation bar style other than "tabs" cannot open its pages, because the pager buttons code expects a button per page. After leaving the tracking screen for another one, such as settings, and coming back, the info page no longer reacts to tracking events. And when a race sets both a tracking begin and a tracking end, the info page never shows the countdown to the start before the race begins. Each case needs a test, driven by a changed config.

The existing tests in TrackingFragmentTest open the meeting through the host's open with one fixed config. They cover the "tabs" navigation style, where the test asserts five pager buttons. There is no way to change the served config before the tracking screen is built, so none of the three faults can be reached. I give the local open helper a configure callback and pass it through to TrackingHost.open. That call runs it after the activity is set up and the participant's split result has arrived, but before it navigates to "tracking". That is the right point: meetingConfig is loaded, and the fragment has not read it yet.

The config objects come from JSON. Their fields are probably not meant to be reassigned, so I add a small reflective set helper that takes the object, the declaring class and the field name. That is less intrusive than making the model mutable only for tests. The catch is that a renamed field only fails at runtime, so I name the declaring class explicitly, TrackingModule or MyRaceInfoSection, to keep the failure clear.

First case: updatePagerButtons hard-casts getChildAt(viewPosition) to MikaTextView. Only the "tabs" style adds children, so with "dots" the child is null and the cast throws. The fix is a safe cast that returns early. The test sets catNavBarStyle to "dots" and expects zero pager buttons. It also expects the subtitle to still read "My race", which proves the first page was selected without a crash.

Second case: TrackingInfoFragment registers with EventBus when onCreateView builds the UI, but only unregisters in onDestroy. When I navigate to "_settings" and back, the fragment instance survives on the back stack while its view is destroyed and rebuilt. The new registration probably runs into the still-live old one, or the old subscriber keeps writing into a dead view. Unregistering in onDestroyView pairs it with the view's lifetime. The test opens tracking, navigates to settings, settles, presses back and settles again. It then finds the TrackingInfoFragment among the child fragments and waits for "Half marathon" in the rows. To show that the new view really follows the bus, I overwrite row 1's infoSectionContent with "-", post "_onNetStart", and assert the text is refilled. I must take the page from the current childFragmentManager after returning, not reuse a reference from before.

Third case: in the countdown branch the trackingEnd check runs after the trackingBegin check. So when both are set, it overwrites the before-start countdown, and that countdown only survives when trackingEnd is null. I guard the end branch so it applies only when there is no trackingBegin or now is at or past it. The test opens at 05:00 local, probably before the configured begin. It sets the first info section key of the first race to "_raceCountdown". The countdown text updates over time, so I read the header at the moment the view is created. I register a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager inside configure and record the infoSectionHeader of the first child of trackingInfoSection0. Then I assert the first recorded header is "Start in".

The same effort also touches TutorialFragment, where the collector now cancels the outer launch rather than only the collection. It also touches the bindService result, which now goes into mBound, and AudioFeedbackReplacer's duration handling, which has its own tests. None of these need new assertions in this file. I should only check that the existing tests here still pass with the added configure parameter, whose default is a no-op.